Handlers throughout the app tell network failures from successful responses by comparing msg.what against the bare literals 101 and 102, and in one place 100. Readers must guess what these numbers mean, and the handlers can silently drift from the HTTP helper that posts them. The handlers should use the helper's named result codes so their meaning is clear at every use.

In Blt1Presenter's handler, each request type, picked by msg.arg1 being 1 or 2, switches on msg.what. The code treats 101 as a timeout: it dismisses the dialog in the first branch and shows "与服务器连接超时" in both. It treats 102 as a reply and parses msg.obj as JSON. These literals copy whatever values XUtilsHelper posts. A comment elsewhere already has to explain that "101 is a connection failure, 102 carries the response body". I would rather reference XUtilsHelper.FAILURE and XUtilsHelper.SUCCESS, and NULL where 100 appears, than add per-file local constants, because the helper is the producer and should own the meaning.

Because switch cases need compile-time constants, these fields must be static final ints, and I still need to check that in XUtilsHelper. Their values have to stay 101 and 102, or every handler changes behaviour without any error. Files that don't yet import com.solrofen.nannsmk.http.XUtilsHelper need the import. Besides a compile check, a test that posts a Message with each constant and asserts the correct branch runs would lock this down.